GroupOperator no longer builds against the shared operator classes, which now expose the node's result as `label`, the operator symbol as `operatorText`, and a comparison's right-hand value through its variable. Bring GroupOperator in line so group reports keep producing the same text.

Today GroupOperator reads the result through `super.value` in `collectErrors` and in its report-building code. It uses `separator` when composing the first report line. For the second line it takes the right-hand text from `((ComparisonOperator) left).getExpression().getRightText()`. The sibling operators, such as MemberOperator, now read the result from `label` and use `operatorText` where they used `separator`. PostfixOperator now gets a value's text through `getValue().getText()`. GroupOperator should follow the same accessors rather than keep its own.

So I switch the result reads to `super.label` and the symbol to `operatorText`. I take the right-hand text from `getVariable().getValue().getText()` on the ComparisonOperator cast. The ErrorValue check and the report structure stay as they are. A test should check that a group over a comparison still emits the two reports, with the operator text, the label text and the variable's value text in the expected places.